The video browse screen no longer builds against the shared base activity and file helpers, which now use different names. It still overrides the old layout hook and still calls the old private-lock callback, locked-file listing, file delete and media rescan helpers. It should build again and behave as before: delete files, refresh the media index, add files to private storage, and hide the private option for files already locked.

VideoBrowseActivity overrides getLayoutId(), deletes through FileUtils.a and MediaStoreModule.scanFiles with an array, and checks locked files with LockFileUtils.getLockedFiles(). Its private-lock callback overrides onFail(failList), but LockCallBack declares onResult(list: MutableList<MsBaseInfo>?) and onSuccess(). The same renames are being applied in PhotoBrowseActivity, LockFileUtils and FileOperationPop. So I point each call at its current name: listLockFiles(), FileUtils.delete, MediaStoreModule.scanPaths with a single path, and onResult for the callback that only dismisses the copy dialog. The layout hook becomes getLayoutId2(). The name is unclear, but it is probably what BaseActivity declares now, and I need to confirm that. I should also check that the other override in this callback, the one showing the rename tip, matches onSuccess.

Behaviour stays the same otherwise. deleteFiles still deletes each file, rescans it, and emits one value after the loop. The menu logic still relies on `?.any { }.let`: a null from listLockFiles() leaves `it` null, so the private option stays, and the menu order must still match the `when` in onMenuItemSelected. I also update the comment that names the old lookup. A test should confirm the activity builds, that locking dismisses the dialog on both onResult and success, that deleted videos leave the media index, and that a file already in the lock folder gets no private entry.